Coupon items ignore a root category's colour when that colour is opaque white. A colorCode such as "#ffffff" is treated as if it were empty or invalid, so the item keeps its default colours rather than using the configured one. Any valid colour, white included, should be applied. Only missing or unparsable codes should fall back to the defaults.

In both colour branches of CouponItem, the code parses root.colorCode with toColorInt(). An empty string, a null, or a parse exception all become -1, and the colour is applied only when parsedColor != -1. The trouble is that -1 is a real ARGB value: 0xFFFFFFFF, which is opaque white. So "#ffffff" or "#ffffffff" parses to -1 and gets treated as "no colour". The container background, the white title text and the rest of the branch are then silently skipped.

No integer sentinel is safe, because every Int is a valid colour. The natural fix is to make parsedColor an Int?, return null from the catch block, drop the `?: -1` fallback, and check for null. Smart casting then lets setColor and setAlphaComponent take the value directly. I need to make the same change in both branches so they stay consistent. A test should check that a white colorCode is applied, and that empty, null and malformed codes still keep the defaults.